When opening a recipe, a failed load of the recipe itself goes unreported if the warehouse list then loads fine. The user sees no error and may edit or save an empty or stale recipe. A failed recipe load should be reported even when warehouses succeed.

In the background step of the recipe screen, the recipe fetch sets isjson and jsonStr to reflect whether it succeeded. Then setMaetabData and getAlmacenes run for both new and existing recipes. getAlmacenes runs last and resets isjson and jsonStr, so onPostExecute only reacts to the warehouse result. A recipe load that failed is overwritten by a successful warehouse load. I could reorder the calls, but the existing comment implies the lookups and warehouses have to load regardless. Splitting the state into separate fields would also mean reworking onPostExecute.

The smaller fix is to capture isjson and jsonStr into locals right after the recipe load. After getAlmacenes, if the recipe load failed, I put back isjson = false and the recipe's jsonStr, so the recipe error message wins. When the recipe load succeeds, the warehouse outcome still decides, as it does now. getAlmacenes can throw JSONException, which is caught, and the restore runs after that catch, so it still happens in that case. For a new recipe, isjson is probably true beforehand, so nothing changes there. A test should check that a failed recipe load with a successful warehouse load ends with isjson false and the recipe's jsonStr. It should also check that a successful recipe load with a failed warehouse load still reports the warehouse failure.